The media code still builds its small per-case callbacks from the shared StatelessLambdas class in app.common, including the LazyRow key selector in BatchActions. These callbacks should come from the membership UI's selector-lambda class instead, so that selector cases live in one place and callers use one consistent source.

Right now BatchActions, inside the LazyRow scope, builds keyOf as StatelessLambdas(23). It wraps that together with the list in an IndexKeyLambdas (tag 14) to give each item its key. DeleteItemJob and ClearItemJob do the same kind of thing with cases 5 and 6 when they call updateItem. I am moving all of these call sites to SelectorLambda in app.membership.ui. I will keep the same case numbers, because the int argument is what picks the behaviour. The change only works if SelectorLambda's cases 5, 6 and 23 behave exactly like the old ones, so I still need to check that mapping.

The alternative is to leave app.common as it is and add a forwarding alias, but that keeps two sources of truth. It is cleaner to change the import and the constructor at each site. Any other users of StatelessLambdas probably need the same edit. A test should check that LazyRow keys for a given list stay the same, and that delete and clear still update the same item ids in the same way.